Web-service endpoint paths such as "dividida/geral/amigoListarAtividades" are typed as raw string literals at each call site across fragments, activities and controllers. The same path is repeated in many places, so a typo or a path change is easy to miss. Each endpoint path should be defined once and referenced everywhere it is used.

Right now FriendsActivitysFrag calls requestGetWS with the literal "dividida/geral/amigoListarAtividades". Other screens hardcode their paths the same way: "dividida/geral/listaAmigos" appears four times in MyFriendsFrag and again in Friends, and "dividida/geral/usuarioExibir" appears in both MyData and MeController. Nothing checks these strings at compile time. I'll give each endpoint a named constant in a WSCommands class next to Parameter and WSCallBack in core.ws. A per-screen constant or an enum would not fit as well, because requestGetWS already takes a String, and enum values would need a conversion at every call.

At each site I'm replacing only the path argument and adding the import. The callback, params and the false flag stay exactly as they are. This has to be done in every file that calls requestGetWS, including the fairplay/criar call in ClothingFragNew. Each constant must hold exactly the old string. A test should assert that each constant's value equals its original path, for example that WS_FRIENDS_ACTIVITIES_LIST is "dividida/geral/amigoListarAtividades".